The entity helper extensions no longer line up with the entity model. They still use old names for the empty defaults, the parental guidance value, the autoplay flag and the focus-page teaser image, so they do not build. Beyond the names, two helpers give wrong values. A broadcast's duration should reflect the time between its scheduled start and stop, but the current helper doesn't. An entity built from a Referred should carry the Referred's guid rather than its title. The broadcast card also uses that duration as its background colour. These need to be correct before the details and broadcast screens can be trusted.

Today this file turns an EntityCommon into a concrete Entity by type, builds an EntityCommon and a Broadcast from a Referred, and exposes derived values such as artUrl, broadcastDuration, indexNumber and teaserImageUrl. Several of these still refer to the model through names it no longer has. They use EntityTeaser.empty, Art.empty and References.empty as properties, parentalGuidance.code, an autoPlay copy parameter, and teaser.imageUrl on the focus-page teaser. The model now has EntityTeaser.EMPTY, Art.EMPTY, a References.empty() function, parentalGuidance.parentalRating, an autoplay field and page.teaserImage. These are straight renames, and the meaning stays the same. indexNumber still returns -1 for anything that is not a Movie, Episode or Series.

The real bugs are in two helpers. Referred.toEntityCommon puts title into the fourth slot of EntityCommon, and its doc comment says the title is carried over. The slot should hold the Referred's guid. I'll check the constructor's parameter order to confirm it. The doc should then say id, guid, type, watermark and the Referred itself. Callers that later read common.guid need it set, and the broadcast card will depend on that.

broadcastDuration currently runs durationInMinutes over common.duration. For a broadcast built from a Referred that field is blank, so the result means nothing. A broadcast's length is really the gap between the Referred's scheduled start and stop. I'll compute stop minus start in milliseconds and convert with TimeUnit.MILLISECONDS.toMinutes, which truncates to whole minutes. I could keep relying on common.duration and fill it in when building, but then the value would be stored twice and could drift from the schedule, so I'll read from referred. This needs a TimeUnit import, and probably the durationInMinutes import can go.

Edge cases: when referred is null, both ends fall back to 0 and the duration is 0. If only one of start or stop is present, the result is nonsense: a huge positive value or a negative one. The same happens if stop comes before start. I won't clamp here, but it is worth noting. Converting to Int is fine for realistic spans.

Other code has to change with this. BroadcastViewHolder passes broadcastDuration to setBackgroundColor, so with a real duration the card would turn fully transparent. That call should instead use a colour derived from common.guid through channelBrandColor, and it should drop the broadcastDuration import. The entity view holder also needs to read presentationSubtitle and presentationArt.url instead of the old names. The episode subtitle formatter needs progress.duration. The mappers and view holders should use the RxJava 3 types, Function and Completable, directly. I should also grep for any other users of broadcastDuration or of the removed names.

Tests should cover several cases. broadcastDuration returns 90 when referred start and stop are 90 minutes apart, truncates a partial minute, and gives 0 when referred is null. toEntityCommon carries the guid, not the title, and leaves the other fields blank. withRestrictedFlag sets autoplay to true. teaserImageUrl for an AlleRexTeaser returns page.teaserImage even when promotion art exists. indexNumber returns parentalRating for the three VOD types and -1 otherwise.